On the task pages (JSON, log entry, verify, and the rest), the breadcrumb shows the task list name and the task name by passing them into a formatted message. A name containing characters such as <, > or & is written into the page as markup, not as literal text. The crumb should always show the name exactly as the user typed it.

Each breadcrumb nests an EL-flavoured fmt:param inside fmt:message. The param gets the raw expression string, such as "${taskJsonForm.taskListDisplayName}", and evaluates it itself. The result goes into the message arguments and ends up in the output without escaping. A null or missing name still fills {0}. After a failed submit, the crumb shows whatever the bean holds, which can be the value the user just typed. So markup characters in a name go straight into the HTML.

I don't want to escape in the form bean's getter. The visible name field edits that same property and would then show escaped text. Escaping every fmt:message would also break messages that deliberately contain markup. Instead, I'll route each param value through one shared helper that takes the expression, the tag and the page context. That way it can evaluate in the same scope the tag would and hand back an escaped value. I'll apply the same change to taskJson and to every other task page with this breadcrumb pattern: taskLogEntry, taskIdentifyFilter, taskGeneratePassword, taskVerify, taskHeaderMapperEntry and taskValidateJson. Each needs the import. The null case has to render the same as it does today, and a value must not be escaped twice if the tag still evaluates it.

A test should check that a name with <, & and quotes appears literally in the crumb, that an ordinary name is unchanged, and that a null name renders as it did before.